The home screen fetch still calls the old card-info and transaction endpoints on the interactor's HTTP helpers. Those service methods have been renamed, so this fetcher no longer matches them. It should call the current card-info and transaction-listing methods so the home data loads again.

Right now the fetcher returns early if either the fragment's presenter or that presenter's interactor is null. Otherwise it builds two observables, getCardInfo on httpUtil and getTransactions on apiProvider, each keyed by homeResponse.par. It zips them through a DispatchAdapter built with homeResponse and 24. The service layer now exposes these calls as getNpcCardInfo and listTransactions. Probably the old names are gone, so this call site has to follow the rename. The zip wiring, the adapter arguments and the early-return guards can stay as they are. I'm only swapping the two method names and leaving the !! on httpUtil and apiProvider alone, because tidying the null handling is a separate concern.

I still need to confirm that both renamed methods take the same par argument and return observables of the same element types. Otherwise the zip with DispatchAdapter won't type-check or will pair the wrong shapes. Any other callers of the old names should get the same update. A test should stub both renamed methods, check that each is invoked with homeResponse.par, and check that the zipped result reaches the adapter.